The stop-list activities, such as mandangad, still cast every findViewById result to its view type (TextView, ImageView, RecyclerView, SearchView) even though the call now infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. Remove them across the activities without changing any behaviour.

In mandangad, onCreate looks up the title TextView, the back ImageView and the RecyclerView. Each lookup carries an explicit cast. In current AndroidX and SDK versions, findViewById is generic and returns T extends View, inferred from the variable being assigned, so these casts are redundant. The same pattern repeats in the sibling activities: jyotiba, indapur, amravti, nilanga and hatkangle. Some of those also cast a SearchView lookup. I'm removing the casts everywhere rather than leaving a mix, so lint output and code style stay uniform.

The change only makes sense if the compile SDK or support library actually exposes the generic signature. That probably holds, but I'll check the build config. Inference needs a typed target. Every lookup here assigns to a declared local or field, so nothing has to be rewritten as an explicit type argument. Runtime behaviour is unchanged, because a mismatched layout ID still fails at the assignment. A clean build and a quick launch of each screen are enough to confirm it.